The break-point and danger-point lists under the More tab mishandle a failed query. If the server cannot be reached or sends back something unusable, the list either keeps showing stale rows as if they were current or crashes. The detail pages behave the same way. Pressing "select all" or "unselect all" before the first query has returned also crashes. A failed query should clear the list and say "操作失败！" where the record count normally appears. A failed detail lookup should show that message instead of a half-built page. The select buttons should do nothing until there is a list to act on.

Right now BreakPointList_Act and DangerPointList_Act run the query on a worker thread, pass the reply to interpretJsonStr, and then let the handler build a new adapter from listData and write a count into tx_list_status. When the break-point reply is empty, interpretJsonStr returns early. When either parser throws a JSONException, the exception is printed and swallowed. In both cases listData keeps whatever it held before. On a later query the handler then shows the previous results as if they were fresh. On the first query listData is probably still null, so listData.size() throws. The detail activities have the same weakness: their run() goes straight into filling the table from data and never checks for a failed lookup.

The fix is to make failure explicit. Any empty or unparsable reply sets listData to null, and the handler treats null as "query failed". It binds an empty adapter, so old rows disappear and the list stays valid, and it shows R.string.msgOperEr, which the tests expect to read "操作失败！". I could instead keep the old data and just toast, but that leaves the misleading rows on screen. I could also treat failure as an empty list, but then it would read as "未找到任何记录", which says something false about the server. The danger list compares jsonStr != "" by reference, so an empty string still reaches the parser, throws, and now ends up as null as well. That gives the right result without touching the comparison. For the detail pages, a toast plus an early return fits better than a status line.

btnSelectAll and btnUnselectAll loop over listAdapter.getCount(). Before the first handler run, listAdapter is null, so these clicks need to do nothing. Related to this, Consts.pointData is currently reset inside the worker thread. It is cleaner to reset it on the UI thread before the thread starts. Then the clear cannot land at an unpredictable time relative to user actions, and the ticked set is empty from the moment the query is issued.

The tests in MoreTabTest need to pin all of this down. For the race, the list is opened with a plain performClick instead of clickAndIdle, so the main looper has not yet delivered the query result. Then select-all (and unselect-all for break points) is clicked before settle(). Without the null guard this would throw. After settle() the usual "共找到 2 条记录" must still appear, which shows that the early clicks did no harm.

For failures, the simplest trigger is to point Consts.srvIP at an unreachable local port for the duration of a step. In each test I open a detail page with the bad address, settle, expect ShadowToast's latest text to be "操作失败！", go back, and restore the saved IP before opening the same detail for real. Restoring it matters, because the rest of the test depends on the real server. Near the end, after returning to the table, I set the bad address again, open the Chengdu list, and assert tx_list_status reads "操作失败！", then back out.

One thing to watch: the final failing list step leaves Consts.srvIP pointing at the bad address when the test finishes. Other tests probably reset it in their own setup, but that needs a look. Otherwise I should restore the IP there too, so the tests do not depend on the order they run in.